Several test classes (AlarmTest, AlarmRulesTest, SmsReceiveTest) each define their own identical helpers for reading a Notification's title and text. The copies can drift apart, and new tests would have to add yet another one. The tests should read notification title and text through one shared definition.

Right now AlarmTest declares member extensions Notification.title() and Notification.text(), which read EXTRA_TITLE and EXTRA_TEXT from the extras as strings. AlarmRulesTest and SmsReceiveTest carry byte-for-byte copies. Because they are member extensions, they only work inside each class, so nothing can share them. I'll move them to top-level extensions in the Screen test helper file, which is already in the same package and used by the tests, and add the Notification import there. I'm doing the Screen refactor at the same time: roots() goes public, and textBelow plus a new button(text) lookup get pulled out of click and clickAfter.

In AlarmTest I only need to delete the two member declarations. Call sites such as notice(id).title() should then resolve to the top-level functions with the same behaviour, including returning null when the extra is missing. A wildcard import is probably unnecessary since the package matches, but it's worth checking. No new test is needed. The existing assertions on notification titles and text must still compile and pass unchanged.